The loading dialog is reused from a static slot even after the activity that created it has finished or been destroyed. Later calls then try to show it on a dead window and no loading indicator appears. Each new screen should get a working dialog again.

Right now `showLoading` builds a `DialogLoading` only when `currentDialog` is null. After that it always reuses the cached instance and calls `show()`. If the activity that owned it has gone away, the dialog's window token is stale, and `show()` probably throws a BadTokenException. The surrounding try block catches that and prints it, so the caller gets the cached but useless dialog back and nothing appears. I'll also recreate the dialog when its stored `context` belongs to an activity that is finishing or destroyed. I'll keep that check in a small static helper so the condition stays readable. I'll check the owner's state rather than clearing the static from a dismiss or destroy hook, because the owning activity may never call anything on teardown. Non-Activity contexts fail the instanceof test and are treated as still alive.

The doc comment needs to say that reuse now depends on the owner still being alive. A test should finish the first activity, call `showLoading` from a second one, and check that a new instance bound to the new activity is returned and shown. It should also check that calling it twice from the same live activity returns the same instance.